The restart callbacks in the SeeMore composables pass the `$changed | 1` flags through `i2_2.a`, a helper whose name says nothing. I want these call sites to use the named Compose runtime function for updating changed flags. Then the recompose paths read clearly and match the rest of the UI code.

Right now both restart scopes in `SeeMore`, for `showSeeMore` and `showSeeMoreText`, re-enter the public wrapper with `i2_2.a($changed | 1)`. They pass the same captured arguments and `defaults` each time. `i2_2` is imported at the top of the file next to `androidx.compose.runtime.ScopeUpdateScope`. What the helper does is probably what `RecomposeScopeImplKt.updateChangedFlags` does: it adjusts the changed bits before re-entry. Its name doesn't show that, though. I'm swapping the import and both calls to `RecomposeScopeImplKt.updateChangedFlags`. The rest of the call stays the same: the arguments, the `$changed | 1` expression and `defaults`.

I'm doing the same rename across the sibling composable files, such as PagedContent, NewsSectionKt and SeeMorePageKt, so no call site mixes the two names. The other `u0` imports are still in use, so they stay. I should also check that nothing else still refers to `i2_2`. A test should confirm that recomposing these composables still re-runs them with the same arguments.